The shared Config singleton is reached under several spellings across the code: Holder versus ConfigHolder, and instance versus INSTANCE. Readers and new call sites have to guess which one is right. All callers should reach the one config object through a single name.

In this bridge, Config.Holder.instance is used in three places. It applies the config carried by an ImpressionResponse after the task runs, records an offer click, and records an offers request. Other callers use Config.ConfigHolder.INSTANCE (DefaultSettings), Config.ConfigHolder.instance (ComebackTracker) or Config.Holder.instance (EventLogger). Nothing in that mix tells you whether these are one holder or several. I want a single accessor, Config.Holder.INSTANCE. Holder is the shorter nested name, and upper case fits a static final constant.

I could keep the old names as aliases. I am not doing that, because it would leave the confusion in place. The Config class has to be changed so that only Holder.INSTANCE remains, and I still need to look at how it is defined today. Every other call site then has to move over.

Behaviour should not change. Each call should still hit the same object and methods: update, onOfferClicked, onOffersRequested, getInt and getDouble. A test should pin down that a config applied from an impression response is seen by a later read, such as EventLogger's "convoff" check.